The class comment on HomeRelatedProductActivity names its network requests by the bare numbers 389, 390 and 357. A reader cannot tell what those numbers mean or find them in the code. The comment should point readers to the named request identifiers so they can trace each call.

The activity's Javadoc explains the two modes set by fromType. The "s" mode lists distribution goods and binds the chosen one on the server. Any other value lists home goods and returns the chosen one as the activity result. That part is accurate. The trouble is that the requests are cited as 389, 390 and 357. Elsewhere the code refers to requests by named "what" constants, so the numbers are hard to connect to anything. If a constant's value ever changes, the comment silently goes stale.

I'll swap each number for the identifier it probably corresponds to: POST_MY_STORE_DISTRIBUTE_GOODS_GET_WHAT and POST_MY_STORE_DISTRIBUTE_GOODS_ADD_GOODS_WHAT for the distribution mode, and POST_GET_HOME_GOODS_WHAT for the home mode. Before I commit, I still need to check that those constants really hold 389, 390 and 357 and that the activity dispatches on them. The mode descriptions stay as they are. This is documentation only, so no test applies. I'll rewrap the lines to keep them within width.